On the food and course detail pages, three things go wrong. First, a user who is sent to log in from "add to cart" comes back, taps again, and is still treated as logged out. Second, tapping 确定 in the spec dialog without picking a spec closes the dialog and sends an empty spec. Third, the struck-through price shows the visit count where the market price should be. The fixes wanted: logging in takes effect at once, 确定 is refused until a spec is chosen, and the crossed-out figure is the real original price. Tests should cover all of this.

Right now both detail activities check a uid field when add to cart or buy now is tapped, and that value is probably read once when the activity starts. After the LoginActivity round trip the field is still 0, so the user is sent to login again and again. The simplest fix is to read SpUtils.getIntConfig("uid", 0) at each tap. I prefer that to re-reading in onResume, because the check then sits next to the decision it guards. In pop_shop_sure, dialog.dismiss() runs before anything is checked. With colorBean still null, specstr becomes "[null]" and goes on to the cart or buy path. I want to return early with the toast "请先选择规格" and keep the dialog open. The act_goodDetails_price_down view is given getVisit(); it should be "¥" + getMarket_price(). The same three problems exist in DetailsFoodActivity and DetailsTrainActivity, so I fix both.

For the detail-page tests, I stop logging the user in up front. Instead the test does four things. It taps cart and asserts that the next started activity is LoginActivity. It logs in, resumes the activity, and taps cart again to get the spec dialog. It taps 确定 with nothing picked, then asserts the toast and that the dialog is still showing. It also asserts the strike-through price text, ¥27.00 for dish 301 and ¥349.00 for course 402.

One edge case sits outside these pages: the course menu spec dialog may keep the previous course's pick between openings. There I add a test in which 少儿英语's 十节 is picked and added, and then 少儿编程's 确定 still asks for a spec. That guards against a stale selection carrying over. The fix itself lives in that fragment's code, which still needs its own look.